Each screen test class in the app's Robolectric suite carries its own copy of the same small helpers. These cover starting an activity, finding a list row, tapping through ButterKnife's click debounce, reading a TitleEntity flag, reading the token, and the README member's phone number. The copies have drifted: the main-screen tests lay out the decor view to get rows, while the finance tests scroll the list, and each defines the member number separately. The main-screen job tests should use one shared set from the common test base, with their checks unchanged, so a helper fix lands everywhere at once.

MainJobsTest defines a private toolkit on top of AppTest. It has its own constant ACC for "13800138000", plus startMain, which builds MainActivity and waits for the home list to hold four rows. It also has layout and row(Activity, RecyclerView, int), which measure the decor view at 720 by 8000 and then ask the RecyclerView for a view holder. The rest are pull, which sends a down/move/move/up drag past the touch slop, click, listOf, which waits for function_list to appear with a given row count, flag, which reads the TitleEntity parcelable, shownTab, which filters the fragment manager for the one visible fragment in tab_view_container, and a reflective field reader. FinanceJobsTest and OrderJobsTest hold near-twins of many of these: start, text on an activity, set, token, flag, row, a shown-list wait, and an EventBus listener. The FinanceJobsTest row scrolls the list to the position rather than laying out the window, so the copies already disagree.

I'm moving all of these into AppTest as protected statics and deleting the local copies, instead of keeping per-class variants. ME becomes the single name for the README member. signIn builds its login request from it, so MainJobsTest swaps ACC for ME in the geocoder job. The token the pull-to-refresh job used to read from SPUtils by hand now comes from token(). The reflective field reader also moves up. dialogSaying is only used here, so it stays in MainJobsTest, dropping to package-private.

Several call shapes change. row no longer takes the activity, so it must find the row from the RecyclerView alone, and it has to do that reliably for the home banner row, the nested recomment_rv tiles, and the category tree's child function_list. The category tiles sit inside another list, so the shared row probably needs to lay out from the list's root view, or scroll first, rather than rely on the caller's activity. That part still needs a careful look. listOf becomes a list helper that accepts either a view root or an activity. The category goods screen can then be checked as list(start(CommonNoTitleActivity.class, c), 2), with no separate Robolectric.buildActivity call and no detour through getWindow().getDecorView().

The tab check used to press each tab_view_bar child from last to first and then assert shownTab. A single tab(main, i) helper should do both the press and the lookup of the lone visible fragment. The loop then only compares classes against ShopFragment, BusinessFragment, NewsFragment, ShopCarFragment and PersonFragment. The category job likewise gets the NewsFragment tab's view through tab(main, 2) instead of clicking the bar itself. The helper must still insist that exactly one fragment is visible in the container, otherwise the check gets weaker.

Imports follow the moves. Activity, SystemClock, Fragment, FragmentActivity, TitleEntity, Field, List and Collectors leave MainJobsTest, and CommonNoTitleActivity comes in so the class literal reads cleanly. AppTest picks up the matching imports. The other test classes lose their duplicates in the same sweep. Their own extras, such as M2 and signInAs in FinanceJobsTest, stay where they are.

No assertion should change. The banner still opens ConvenienceUrlActivity with the article URL and the second page still opens nothing. The "智能手机 X1" tile still carries flag 22 and goods_id "101". The tree parent and child intents keep their categoryid, child_ccateid and RequestMode values, the goods list still shows "蓝牙耳机 Air", and the geocoder job still writes lat "23.13" and lng "113.32". If the suite passes unchanged across all three classes, the shared helpers cover every case the local copies handled.